When the second-category screen is recreated, for example after rotation or after the process is restored, a second copy of the category fragment gets stacked in the container on top of the one the system already restored. The screen should show exactly one category fragment, whether it is opened fresh or recreated.

The activity's creation path reads the categories and the category id from the intent. It then always builds a new SecondCategoryFragment through getInstance and adds it to R.id.container. The fragment manager already restores the earlier fragment from saved state, and the comment notes that the fragment can rebuild itself from its own arguments. So on every recreation a duplicate is added. That means overlapping views, wasted work, and probably double loading.

I'll guard the transaction by checking findFragmentById(R.id.container) and only create and add the fragment when nothing is there. I could test savedInstanceState == null instead, but checking the container directly handles any case where a fragment already sits there, and it doesn't rely on the state bundle. Nothing else has to change, because the restored fragment keeps its arguments. A test should recreate the activity and assert that the container holds exactly one fragment, with the same category id as before.